When the last screen of the app releases the shared tooling through ToolManager.release, nothing verifies that the app still works afterward. A later "initMirror" call should succeed again, and network connectivity changes should still reach NetChangeManager listeners, since a new screen may come up in the same process. A regression here would leave mirroring or network-change handling silently dead until restart. Add test coverage in the remote-control module tests that pins this recovery down.

The existing RemoteControlWXModuleTest drives the module through helpers such as call, next and run against a page whose context is the activity. It covers mirroring and video serving, but never checks what happens after ToolManager.release is called for that activity. Release probably tears down shared state such as the network receiver, and if the last screen going away leaves that state half-torn, the next user of the module would fail. I am only adding a test here, so the production behaviour is whatever ToolManager, the module and NetChangeManager already do. The test is there to hold that behaviour in place.

The test releases using the page's context cast to android.app.Activity, then calls "initMirror" with callback id "again" and expects OK back. Issuing a real module call is better than poking at ToolManager internals, because it checks the path users actually hit. For the network side I register a NetChangeManager.NetConnectChangeListener that counts netAllChange calls in an AtomicInteger, ignoring netChange. Then I send a ConnectivityManager.CONNECTIVITY_ACTION broadcast through the Robolectric application and run the looper for 100 before asserting.

The assertion is exactly one change. That catches a dead receiver, which gives zero. It also catches a duplicate registration left behind by re-initialisation, which gives two. The new imports needed are ConnectivityManager, NetChangeManager and AtomicInteger.